The view lookups in FilterOptionDialog.initView, and in several other custom views, still cast each findViewById result by hand. With the generic findViewById these casts are redundant, and lint flags them. They add noise and should go, with no change in behaviour.

In initView, FilterOptionDialog inflates layout_filter_bottom_button and looks up tv_reset and tv_ok as TextView and view_container_filter as LinearLayout. Each result is cast explicitly. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same types at the assignment. The click listeners, the null check on filter_view and the addView call stay as they are. If an id ever resolved to a different view type, the failure would still be a ClassCastException at the same point, only now raised from an inferred cast.

The rootView cast to ViewGroup stays, because inflate returns a plain View. The same cleanup applies to the other views with explicit casts: UITableView's label, count and icons, FilterComponentOptionTimeView's date pickers, wrap layout and title, and SimpleAppsGridView's GridView. There is no logic to test. The checks are that the build compiles without those lint warnings and that the dialog still inflates and wires reset and ok.